The bank card list shows "未认证" and "已认证" section headers above the unverified and verified cards. Those header rows should be modelled as a proper title item type that the list adapter knows about, so the headers render correctly and consistently.

In BankCardsListVM, once the unverified and verified card results arrive, I build one flat list of BankCardsListAdapterItem. A "未认证" header goes in first when there are unverified cards, then those cards. A "已认证" header goes in only when both groups are non-empty, then the verified cards. So with only verified cards there are no headers at all. Right now the headers are SectionHeaderItem objects. I want them to be a title item that implements BankCardsListAdapterItem and reports TYPE_TITLE from getType(), so the adapter can give it its own view type.

The plan is to put a TitleItem holding the title string in each place where the view model now creates a header. The conditions around the headers stay exactly as they are. I still need to check that BankCardsListAdapter defines TYPE_TITLE and binds TitleItem.title to a row layout. I also need to see whether anything else uses SectionHeaderItem before I drop it. A test should pin the list layout for each case: both groups present, only unverified, and only verified, where no header should appear.